The profile-editing screen gets two things wrong. First, the "updated successfully" toast after a profile reload is not tied to a real success. Merely opening the nickname editor arms it, so a later reload can show it even if the user cancelled. An avatar upload arms it before the server has accepted the change. A background change can also inherit state left over from an earlier avatar or nickname action. Second, the cropped or compressed image the user prepares in the picker is not what gets uploaded. The toast should appear only after an actual nickname or avatar update, and the uploaded image should match what the user chose.

`myStatus` is the one-shot flag the next profile load reads to show a success toast and then clear. Three places set it today. The nickname click sets it to true right away, before any edit happens. The avatar click sets it to false. The file-upload callback sets it to true when `effectPersonaldata` is "1", just before calling `postUpdateNickOrHead`. So the flag is armed either by a click or before the server's answer to the update, not by the success itself.

The better trigger is the `postUpdateNickOrHeadSuccess` observer. It already hides the loading dialog and calls `postUserQryMyProfile`. If I set `myStatus = true` there, the toast follows a confirmed nickname or avatar update and nothing else. I then remove the early assignment in the upload callback and make the nickname click reset the flag to false, as the avatar click already does. A cancelled nickname edit or a failed update then leaves the flag false, and the next reload stays silent. I also update the field's doc comment and the avatar-click comment so they describe "update succeeds" rather than "clicks" or "upload".

I considered leaving the flag where it is and clearing it in the failure or cancel paths instead. That would mean finding every exit from the nickname editor and every error callback, and missing one brings the bug back. Arming the flag in the single success observer is simpler and harder to break.

The background click is a neighbouring case. It sets `effectPersonaldata = "2"` and opens the picker, but it leaves `detachedRestricted` as whatever the last avatar ("1") or nickname ("2") action set. Probably something in the reload or upload handling reads `detachedRestricted` to decide what happened, so a stale value could make a background change look like a nickname or avatar one. I still need to confirm exactly where it is read. Clearing it to an empty string on the background click keeps the background path distinct, which matches the intent that a background change shows no success toast. With `myStatus` now tied to the nickname/avatar success observer, the two mechanisms agree.

The upload path is a separate bug. All four picker result handlers, two for the avatar and two for the background, pass `sandboxPath` of the first item to `myUpFile`. That is the sandbox copy of the original file, so any crop or compression done in the picker is thrown away. `availablePath` resolves to the processed file, either cropped, compressed or sandbox, falling back sensibly when no processing was done, so I switch all four calls to it. The empty-string fallback stays, as do the guards on result size. I update the inline comments that say "sandbox" in the same pass. It is worth checking that the picker configuration really produces cropped output for the avatar. Even if it does not, `availablePath` still returns a usable path.

Tests should cover these cases:
- Opening the nickname editor and backing out, then triggering a profile reload, shows no toast.
- An avatar upload whose `postUpdateNickOrHead` call fails shows no toast.
- A successful nickname or avatar update shows exactly one toast, and the flag is cleared afterwards.
- A background change made right after an avatar change shows no toast.
- The file passed to `myUpFile` after cropping is the cropped file's path, not the original sandbox copy.